The poster-sharing callback in SharePriTools stores the poster canvas bitmap in a variable typed as a plain Object. It then casts it back to Bitmap whenever it builds the Canvas or hands the result to setImgForLocal. This hides the real type and clutters the code. The variable should be typed as what it is, with the drawing and sharing behavior unchanged.

Inside onResponse, posterBitmap starts out null and is declared as Object. Later code wraps it in a Canvas and passes it to setImgForLocal, casting it to Bitmap each time. The variable only ever holds a Bitmap, so the Object type adds nothing. It also means the compiler cannot catch a wrong type being assigned. Declaring it as Bitmap lets me drop the casts at the Canvas constructor and at the setImgForLocal call. Any assignment between the declaration and the Canvas creation, probably where a blank poster is created in the code between those points, should already produce a Bitmap. I still need to check that it compiles without a cast.

I am leaving planBitmap as Object for now. It receives the raw planImage from the callback and is cast in several places, so retyping it is a larger change than this one. Runtime behavior should not change at all: the same object flows through, and the casts were doing nothing. A quick check that a poster is still generated and shared would confirm it.